The splash screen can crash during startup or teardown in situations that are common on real devices. When the phone has no active network, the code that decides whether to upload logs over Wi‑Fi fails, and a user with a stored account never reaches the main screen. A missing or never-set last login type can also break the SNS auto-login checks. Closing the splash can fail too when the ad receiver was never set. The app should start cleanly and log the stored account in, even offline, and it should shut the splash down without errors.

Right now the splash's background work has three spots that break on ordinary device states. The SNS branches call equals on the result of AppPrefs.getInfo(this, "last_login_type"). If that pref can come back null, as it probably can when no one has logged in through SinaWeibo, QQ or WeiXin, the call throws. Next, connManager.getActiveNetworkInfo() returns null when there is no active network, and the code calls getType on it straight away to decide on a Wi‑Fi log upload. Last, onDestroy always calls unregisterReceiver(adReceiver), which fails if adReceiver was never assigned.

The fixes are small and local. For the login checks I flip the comparison so it reads ShareChannel.X.name().equals(stored value). A null pref then just means "not this channel", and the chain falls through as before, with no extra null branch in each arm. For networking, I only want to skip the upload when there is no network, so I guard with networkInfo != null ahead of the Wi‑Fi type check. I do not bail out of the whole block, because the account login above it should still finish. For teardown, I null-check adReceiver before unregistering it. I have not looked at where adReceiver gets registered. If a non-null receiver can reach onDestroy without being registered, unregisterReceiver could still throw, so that path still needs a look.

The test should pin down the offline case. It stores an account, sets the shadow ConnectivityManager's active network info to null, opens SplashScreenActivity, and asserts that the next activity is MainActivity. That check goes through the networkInfo path; nothing in it shows the onDestroy path being exercised. The test class needs Context and ConnectivityManager imports for it. A separate case with an unset last login type would be worth adding later.